The duration picker dialog's listener callbacks no longer line up with the names the rest of the screen code uses. Callers expect onSelected for a confirmed duration and onRangeSliderReleased for the playback flag reported when the dialog closes. The dialog should use those names so implementers build and get notified exactly as before.

Right now TimePickerListener declares onDurationSet(long) and onVideoPlaybackChanged(boolean). The dialog calls onDurationSet with totalDur only when a time passes every check, then dismisses. In onDestroyView it calls onVideoPlaybackChanged with videoPlaybackEnabled before super.onDestroyView(). The surrounding code is moving from unclear identifiers to readable ones, and the listener contract probably needs the names its implementers use. I'm renaming the two interface methods and their two call sites rather than adding adapter methods or default-method shims. Keeping both name sets would only leave two ways to say one thing.

The behaviour must not shift. The arguments, the call order before dismiss() and before super.onDestroyView(), and the assumption that listener is non-null at both points all stay as they are. Every class implementing TimePickerListener still needs a look and must have its two methods renamed to match, or it stops compiling. A test should check that a valid pick calls onSelected with the computed duration exactly once and then dismisses. It should also check that destroying the view calls onRangeSliderReleased with the current videoPlaybackEnabled value.